When a post has no coef of its own and its level id doesn't match any PostLevel, `Post.getCoef()` throws a NullPointerException instead of returning a value. A missing level should behave like a level without a coef, so callers get zero and don't fail.

Today `getCoef` returns the post's own coef when one is set. Otherwise it looks up the level through `pls.findById(getLevelId())` and returns zero when that level's coef is null. The lookup result itself is never checked. If the level id is null or refers to a deleted level, `findById` probably returns null, and `pl.getCoef()` then throws. I'm folding the null check into the existing ternary so that a missing level and a level without a coef both give `new BigDecimal(0)`. I'm not adding a separate branch or throwing a clearer error, because the doc comment already treats zero as the fallback and a missing level is the same kind of gap.

I'm widening the javadoc to say "no such level or it has none". Tests should cover four cases: a post with its own coef, a level with a coef, a level with a null coef, and a level id that resolves to no level, which should return zero rather than throw.